Across the model classes, including KMPResponse, the Gson annotations are imported under the opaque aliases a_2 and c_2. That makes the JSON key mapping hard to read, review and search for. The model files should use the plain Expose and SerializedName names, and every class must serialize and deserialize exactly as it does now.

KMPResponse imports Expose as a_2 and SerializedName as c_2. It tags operationName, result, totalRows and details, plus the nested Result's status and message, with field-targeted uses of those aliases. The aliases are only import renames, so the bytecode annotations are the real Gson types. The cost is readability: a reader cannot tell what c_2("totalRows") means without scrolling to the imports, and a grep for SerializedName finds only the import lines in these files, not the annotated properties. I'm dropping the aliases and writing the real names rather than picking clearer aliases, because nothing here clashes with Gson's names, so an alias adds only indirection.

Every key string and every use-site target stays the same. The @field: prefix remains on KMPResponse. Other models such as PAMResponse use bare annotations, and I'm keeping that split as it is. PAMResponse's "Details" and PAMV2Request's lowercase "details" also have to stay exactly as they are. The same cleanup applies to the sibling model files that use these aliases. Any remaining a_2 or c_2 references still need a search. A round-trip Gson test on KMPResponse and PAMResponse should confirm that keys like "name", "Details" and the "error_code" alternate still map correctly.